Our activities hand the base class hard-coded data binding variable ids: 16 for the view model and 7 for the click handler. Those ids are generated and can shift whenever layout variables change, silently binding the wrong object. Activities should refer to the binding variables by name instead.

Right now ChangePhoneActivity, and every sibling activity, passes the literal 16 to the BaseActivity constructor as the variable id the view model is bound to. Several also call addBindingParam(7, Click()). These numbers are presumably whatever the generated BR class assigned at some point. Data binding renumbers its ids when variables are added or renamed, so a stale literal could bind the view model or click handler to the wrong variable, or to none. The compiler would not catch it.

The fix is to import com.melbezo.yulai.BR and pass BR.vm and BR.click. That way the ids come from the same generated source as the layouts. I am not adding a constant in the framework, because the ids belong to the app module's BR. Every activity using 16 or 7 has to change, not only this one. The doc example for typeArgument should also say BR.vm. Some files already import BR or only need it for vm. Layouts that do not declare a vm variable probably need a check. A useful test is one that inflates an activity and asserts the binding's vm variable holds mViewModel.